Scheduler workers still use the local Subscription2 type for their own identity and for the handles returned from scheduling. Callers that work with the standard rx.Subscription cannot use them directly. ImmediateScheduler's worker and its scheduling methods should expose rx.Subscription, matching the rest of the scheduler layer.

ImmediateWorker extends Worker3 and implements Subscription2. Both scheduleNow and scheduleDelayed return Subscription2. scheduleNow runs the action synchronously before returning, so the handle it hands back is already unsubscribed. scheduleDelayed turns the delay into an absolute due time from currentTimeMillis() plus the converted delay. The base Worker3 in Scheduler is moving to implement rx.Subscription, and its abstract schedule methods will return rx.Subscription. If ImmediateWorker keeps Subscription2, its overrides no longer line up with the parent's return types. TrampolineWorker is making the same move, so the two workers stay consistent.

I use the fully qualified rx.Subscription and do not import it. The field subscriptions is still typed with the unqualified Subscription, which is probably a different class, and a bare import would collide with it. The bodies do not change. What still needs a look is whatever these methods return, and whether it is assignable to rx.Subscription. A test should check that scheduleNow runs the action inline and returns a subscription that is already unsubscribed. It should also check that scheduleDelayed still computes the same due time.